On the geofences map screen, the empty-geofence card does not follow whether the geofences have finished loading. Its visibility never changes with the loaded state, so it can appear or stay hidden at the wrong moment. The button in the map controls is also dead: tapping it does nothing, when it should reset the map. The screen should show the empty card according to the loaded state, and the map-controls button should reset the map through the screen's view model. Both matter because the card and the reset button are how users get started and recover on this screen.

Right now the map binding's executeBindings takes the dirty flags, clears them and only runs executeBindingsOn for the included pagerContent binding. It never reads mIsLoaded, so the included layout_empty_geofence_card root keeps whatever visibility the layout gives it. It also never touches mViewModel. The map-controls button is not even among the bound views: mapBindings is told there are 11 bindings, so the view I need at index 11 is never captured, and nothing attaches a click listener to it.

I'll raise the binding count to 12 in both the IncludedLayouts setup and the mapBindings call. Then I'll keep bindings[11] as a final field, clear its tag like the root's, and give it a listener. For the click I'll follow the pattern the pager item binding already uses. The class implements IndexedClickListener.ClickCallback, and I create one IndexedClickListener with id 1 in the constructor, so no anonymous listener is allocated on each rebind. The callback method on that interface is named onClick2, which is unclear but is what I must override. In it I copy mViewModel to a local GeofenceListView and call reset() only if it is non-null. The button can be tapped before a view model is set, and that must not crash.

For the dirty checks, the class comment says each variable has its own bit and the highest bit asks for a full rebind. I'll read loaded from mIsLoaded and set pagerContent's root to VISIBLE when it is true and GONE otherwise, under the mask 0x6. That covers the loaded bit and the full-rebind bit. The listener never changes, so I attach it only under 0x4, the full-rebind bit. That bit is set by the initial -1 flags and by invalidateAll in the constructor. I keep executeBindingsOn(pagerContent) last so the included card still rebinds after its root visibility is decided. Whether the loaded bit really is 0x2 in setIsLoaded is worth a check before relying on the mask.

A test should pin down three things. The empty card root is GONE before loading and VISIBLE once loaded. Clicking the map-controls button calls reset on the view model. Clicking with no view model set does not crash. This sits next to the pager item change, which gains an "n of m" page label. GeofenceTest now checks that "1 of 1" appears and that the add-geofence invitation is not shown while a geofence exists. I should run that test to see how it matches the card's new visibility rule.